Several Robolectric tests repeat the same two lines: they fetch the SensorManager from the app and register a shadow proximity sensor on it. This copy-paste is noisy and drifts easily. Tests should get a proximity-equipped sensor manager in one call from the shared test helper, and the duplicated setup should leave the test files.

Today each proximity test in SmallAppTest and FullCameraTest casts Phone.app().getSystemService(Context.SENSOR_SERVICE) to a SensorManager. It then calls shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)) before driving readings through it. The Phone helper class already centralises app access, prefs and popup handling, so it is the natural home for this setup. I'm adding a static proximitySensor() there that does the lookup and registration and returns the manager. Tests still need the manager itself to feed events, so returning it beats a void helper.

Phone needs the Sensor, SensorManager and ShadowSensor imports. It probably already has Context, since it calls getSystemService elsewhere, but I'll check. In the test files the ShadowSensor import becomes unused, and so does Context in FullCameraTest. Sensor stays imported there because other code still uses it. Behaviour doesn't change, so the existing proximity tests are the check. Each call adds another proximity sensor to the same manager, which is fine because every test calls it once.